Panels that extend CtrlContainer cannot reach classes in the `game.*` packages by their fully qualified name. For example, StatusPanel's `game.work.skill.PlayerActor` does not resolve, because an inherited member called `game` gets in the way. Subclasses should be able to write such references and have them compile.

CtrlContainer declares a protected field `game` holding `GameController.getInstance()`. Every subclass inherits it. Java gives a variable priority over a package of the same name when it resolves an ambiguous name. So inside StatusPanel, `game.work.skill.PlayerActor` is read as a field access on the controller, not as a package path, and it fails. The fix I prefer is to rename the field to `gameController`, which also says more clearly what it holds. The alternatives are to import PlayerActor everywhere or to rename the `game` package. Both push the problem onto every caller, and renaming the package is far more disruptive.

The constructor assignment changes along with the field. Any subclass or same-package code that reads `this.game` or a bare `game` to mean the controller has to switch to the new name. I still need to search for those uses. The real check is that the whole project compiles, including StatusPanel's qualified reference.